The hitching test proves only that a tractor and trailer couple and uncouple. It never shows the tractor actually pulling the trailer. The test tractor has no engine or gearbox and is never fuelled, so it can't drive at all. Now that vehicles move only through a real drivetrain, that leaves a gap. The test should show three things: once coupled and with the landing legs cranked up, the legs carry no load; a fuelled tractor put into drive tows the trailer several metres away; and the trailer stays coupled throughout. Uncoupling afterwards should still work.

Right now `HitchingTest` builds `TRACTOR` from a 6x4 chassis, a fifth wheel and wheels only. `pair()` spawns it and seats the player. It holds the down key for 40 ticks, spawns the trailer near the jaw with its handbrake set, and lets things settle. The coupling test then checks `followers()`, `landing_gear` and `coupling` and goes straight on to lowering the legs. No part of this exercises traction through the hitch. The neighbouring tests now drive cars with real engine torque through a gearbox and final drive, and fill the tank first. That suggests a vehicle with no engine, gearbox or fuel simply won't move. So this test could not cover towing even if it tried.

To fix that I give the tractor a real drivetrain. I add `SampleEngines.turboDiesel()` in the chassis `engine_bay` and `SampleGearboxes.sixSpeedAutomatic()` mounted in the same bay, offset 0.9 back along x. I rely on `AutoWiring.wire` to connect them, as it does for the other parts. I still need to check that the wiring links the gearbox to the driven axles of this chassis. In `pair()` I fill the first tank from `Fuelling.takes(t)` with 100 right after spawning, before the player gets in. That keeps every later step unchanged apart from the tractor now being able to run.

A real drive means real distance. If the rig rolls onto unsupported blocks, the test fails for the wrong reason. So I widen the stone floor in `ground()` from x up to 30 to x up to 80, with z unchanged. I also move the trailer spawn offset from +0.1 to −0.05 relative to the jaw. With the heavier tractor the jaw probably settles slightly differently, and a pin that doesn't land squarely in the jaw would break the premise before towing starts. I want to confirm this by watching where the kingpin settles.

For shifting I use the same path a player does rather than setting controls directly. I reflect `FlightControls.SELECTOR` the same way `DriveControls.COUPLE` is already fetched, press it for one tick, and release it. Throttle is the up key held for 100 ticks. Before shifting, I release the down key and run 130 ticks so the legs can crank up. I then assert that the `legs` diagnostics report `wheelLoadN` of 0. The trailer was parked with its handbrake in `pair()`. Whether coupling releases it is worth checking, but the test pins the outcome either way.

The assertions after the drive are these. The trailer body's position has moved more than 5 in x from where it stood before throttle; the message prints the full displacement so a failure can be read. `followers()` still holds exactly the trailer, so the pin didn't let go under load. Afterwards I hold the down key for 60 ticks so the rig is braked to rest before `pressCouple()` lowers the legs. The existing uncoupling checks then run against a stationary, still-coupled pair, as before.

There are edge cases to watch. Moving in +x depends on the tractor's forward direction with an identity orientation; the floor extension assumes that direction. The 130-tick wait has to cover the full leg travel, or the zero-load check turns flaky. The one-tick selector press has to register as a single step into drive, not several.